After a login, the cached user info does not record which login type was used. The request body carries lt "5" or "6", but the stored user never keeps it. Code that runs after login, such as the welcome message or the floating bar's guest check, needs that type.

Two request builders in LoginRequestImpl put "lt" into the data map, one with "5" and one with "6", next to pid, info and channel. The value goes out with the request and is then dropped. MTCache.getInstance().mtUserInfo never learns which path produced the session. Later code probably asks the cached user info what kind of login is active, for example to show "Guest joined the game" or to offer the account upgrade dialog instead of the user centre. Without the stored type, that code has nothing to go on.

The simplest fix is to call mtUserInfo.setLt with the same literal right where each builder writes "lt". I could read it back from the response instead, but whether the server echoes it still needs a look. The value is set before the request completes, so a failed login leaves it set. I should check that logout or the next login resets or overwrites it. A test should do a guest login and then assert the welcome text and the upgrade dialog, which depend on the stored type.